Many Robolectric test classes copy the same four-line backend setup in their @BeforeClass: install the crash handler, start a local backend on a free port, and point the network host and port properties at it. Any change to that setup has to be repeated in every class, and the copies can drift apart. Backend startup should come from one shared place so every test class starts it the same way.

Right now each test class's startBackend calls PlatformCrashHandler.install(), starts a BackendServer on 127.0.0.1 with port 0, then sets NetworkModule.HOST_PROPERTY and NetworkModule.PORT_PROPERTY from the server's boundPort. PaywallLambdasTest does this, and so do DispatchingCollectorTest, SettingsContentViewModelTest, LegalRepositoryTest, FetchUserStatusTest, SignInViewModelTest, ShareViewModelTest, CongratsViewModelTest, SettingsRepositoryTest and probably more. I'm moving that sequence into the existing testsupport.MainTabs helper as a startBackend() that returns the server. Each class still assigns it to its own `server` field, so the @AfterClass teardown keeps working as it does today.

In each test class, the NetworkModule and PlatformCrashHandler imports go away, and every class but SignInViewModelTest imports MainTabs instead. SignInViewModelTest adds no import for MainTabs, so it probably shares the testsupport package or imports it already; I still need to check that. The helper has to keep the order the same: the crash handler is installed first, and the properties are set only after the server has bound its port. The ordinary test runs should show that nothing changed.